The detail-list adapters in our bottom sheets still cast the view holder's binding to its concrete type, such as ItemDetailOnConfirmationOfferBinding, inside each bind callback. Those casts are noise and hide type errors until runtime. Bind code should use the binding directly, with the compiler checking its type.

Right now the bind lambda in createDetailsAdapter takes viewHolder.binding and casts it with "as ItemDetailOnConfirmationOfferBinding" before setting tvFieldName, tvValue and the rest. The view holder type is already BaseRecyclerAdapter.ViewHolder<ItemDetailOnConfirmationOfferBinding>, and creation goes through viewHolderFrom(ItemDetailOnConfirmationOfferBinding::inflate). So the binding type should probably be inferred, and the cast either does nothing or covers an old loss of generic typing in createAdapter. I'd rather drop the cast than keep a runtime check the compiler can do. If the cast turns out to be needed, the real fix belongs in the adapter helper, not at each call site.

The same pattern is in EditNetworkBottomFragment, OutsideAdCancelingBottomFragment and SelectFilterRuleBottomFragment (ItemRadioButtonBinding), so I'll change them all together. Binding behaviour stays exactly the same, including the comments about resetting recycled holders. The compile itself is the main check. A quick UI test that the detail rows still show name and value confirms nothing changed.